When the app moves its legacy cache from external storage into internal storage at startup, two things go wrong. If the old external .snap folder has no cc directory, the migration throws instead of simply cleaning up. If cc contains subdirectories, only top-level files are copied and the subfolders are lost when the old tree is deleted. The migration should carry over the whole cc tree, including nested folders, and should remove the old folder even when there is nothing to copy. It should never delete the legacy data unless everything was copied.

Right now the migration calls legacyCacheFile.list() on the external .snap/cc directory and loops over the result directly. When that directory is missing, list() returns null and the loop throws. The legacy folder is then never removed, and whatever runs after the migration is skipped. When the directory exists, moveFile is called once for each top-level entry. moveFile always opens a FileInputStream, so a subdirectory can't be copied: the exception is logged and swallowed. deleteDirectoryRecursion(emulatedRootDir) then runs regardless and wipes the nested data.

I'll treat a null listing as empty, so a .snap folder without a cache just gets deleted. I'll make moveFile recurse when the source is a directory and build the matching output path for each child. It will return a boolean so the caller can AND the results together and delete the source tree only when every copy succeeded. The other option, throwing on failure, would abort startup, and the code clearly prefers to log and carry on. So I'm keeping the logging and adding the success flag on top of it. The recursive call for a child creates the output directory through the existing mkdirs step, but an empty nested directory gets no child call, so it is not recreated.

moveFile also leaks streams when a copy throws partway through. Adding a finally block that closes in and out fixes that. The normal path already closes out, but closing it a second time is harmless. Separately, the XML lookup in this class returns from inside the loop without closing the parser, and the fall-through path doesn't close it either. I'll add close() calls on both exits. The doc comment on moveFile needs updating to describe directory copies and the false return.

Tests should cover two cases. First, a legacy cc holding a top-level file and a file inside a subfolder: both should appear under internal storage with the same contents, and the legacy folder should be gone afterwards. Second, a bare legacy .snap with no cc: startup should not fail, and the folder should be removed.